The SSTP server engine and the PPP code around it are full of bare protocol numbers. Examples are 0x21 for IPv4 frames, SSTP message types 1, 5, 6 and 8, LCP codes, and HDLC flag and escape bytes. Comments placed next to them explain what they mean. The comments drift, the same value is spelled differently in different places (0x21 versus 0x0021), and a reader has to know the specs to check any match arm. The engine's protocol values should be referred to by name in one shared place, and behaviour should stay exactly the same.

SstpServerEngine uses raw integers in three places. The packet emitter wraps outgoing IPv4 in PppFrame(0x21, payload). The read loop starts PPP when messageType == 1 and pppStarted is false, and it finishes on 5 (abort) or 6 (disconnect). handleControl maps 1, 6 and 8 to callConnectAck, disconnectAck and echoResponse, and returns null for anything else. Each number has a comment above it, and those comments are the only thing tying the number to its meaning. The PPP session engine writes the IPv4 protocol as 0x0021 while this file writes 0x21, which is the same value written two ways.

I'll refer to these through named constants. PPP protocol numbers live in PppConstants, with PROTOCOL_IP shared by both engines. SSTP message types go in SstpConstants, which already holds MAX_PACKET_LENGTH. Once the names say what the comments said, I can drop the comments, but I'll keep the ones that explain intent, like the note that call connected starts nothing. I'm choosing constants over an enum for message types because messageType stays an Int in SstpControlPacket and the `when` arms compare against it directly. An enum would push a conversion into the codec and add a question about unknown values, which today fall through to else -> null. That fallthrough has to stay.

The values have to match exactly. MSG_CALL_CONNECT_REQUEST must be 1, MSG_CALL_ABORT 5, MSG_CALL_DISCONNECT 6, MSG_ECHO_REQUEST 8, and PROTOCOL_IP 0x21. The PPP session engine, the frame codec, the HDLC collector and the control packet's header size get the same treatment. The escape, FCS and flag values there must match the literals they replace. Tests should check that a connect request yields an ack and exactly one batch of initial LCP frames, that abort and disconnect end the session with their reasons, that an echo request gets a response, that an unknown type gets no reply, and that emitted data frames carry protocol 0x0021.